The registration flow's phone-code step jumps straight to requesting an SMS verification code. The backend now wants the user to pass a picture (graphical) captcha for the phone number first. Answering the captcha correctly yields a captchaToken, and the SMS code request needs that token. Today the client cannot fetch a captcha image for a country code and phone, cannot submit the user's answer, and so cannot get the token. Registration needs both of these calls exposed so the phone-code screen can show the captcha and check the user's answer before any SMS is sent.

The Retrofit interface UnifiedAccountV2Api holds the unified-account v2 endpoints. Each one carries the token_type:app_token header, and getVerifyCode posts a GetVerifyCodeReq to the verifycode path. Nothing here talks to the captcha endpoints, so the layers above have nothing to call. That covers UnifiedAccountApi, UnifiedAccountImpl, RegisterViewModel and RegisterPhoneCodePresenter. I need two new endpoint methods. One is a GET on /viam/v2/auth/unified-account/captcha that returns GetCaptchaRsp. The other is a POST on /viam/v2/auth/unified-account/captcha/verify that returns VerifyCaptchaRsp. The verify response carries the captchaToken that the SMS request then uses.

The inputs are just countryCode and phone, plus the typed captcha for verification. So I pass them as @Query parameters and don't introduce request bean classes, even though getVerifyCode uses an @Body object. That means importing retrofit2.http.Query alongside the response types. The verify call is still a POST with no body, only query parameters. I'm assuming the backend accepts that; it's worth confirming against the server contract. I keep the same app_token header so the existing token interceptor treats these like their neighbours.

Other layers have to follow. UnifiedAccountApi gets getCaptcha and verifyCaptcha with ICallback signatures. UnifiedAccountImpl builds the service through PageTransactionUtils.createUnifiedService and enqueues the calls the way it already does for others. RegisterViewModel exposes a LiveData for each call. The presenter observes them, hides loading, and routes errors. If verification is refused, the view clears the typed code and no SMS is requested. The GetCaptchaRsp and VerifyCaptchaRsp beans and the view contract methods also have to exist. A test should pin down the path, the HTTP method, the header, and the query parameter names countryCode, phone and captcha, for example with a mock web server. It should also check that a failed verification never leads to a verify-code request.